Several account screens break when the backend answers with an error status and no body, such as a 502. Sign-in, sending the code, identity submission, the service phone in settings, nickname change and the profile load all crash instead of showing a message. Some network failures show nothing, and a loading dialog can stay on screen. Picking a gallery photo from a provider that gives no file path crashes. An avatar crop is lost if the profile screen is recreated while the camera is open. Settings also lacks a "常见问题" (FAQ) page. Each case should show a clear message or keep working.

Every callback in these screens reads response.body() and calls getRet() or getData() on it straight away. With a 502 that has no parseable body, the body is null, so RegisterActivity, IdeAutheActivity, NickNameActivity, SettingActivity and PersonInfoActivity all throw a NullPointerException. The auth-code callback in RegisterActivity has a second problem: it reads result.getData() and uses it, so a body without data also fails. SettingActivity's onFailure for the service phone is empty, so the user sees nothing. PersonInfoActivity's onFailure shows the error toast but never calls hideDialog, so the spinner stays up.

The fix is a null guard at the top of each onResponse. When the body is missing, it calls showToast(response.code()) and returns. In the auth-code path, a result with no data shows showToast(result.getRet()) instead. I considered one shared callback base class or an interceptor. That would change every call site's types and how errors are reported, while this code handles errors screen by screen. A local guard keeps the behaviour easy to follow and matches the existing style. SettingActivity's onFailure gets showErrToast(t), and PersonInfoActivity's onFailure hides the dialog first. On the profile, I switch imIcon to the String overload of setImageURI rather than Uri.parse. I expect that overload to cope better with an odd or missing head image URL, but that needs a check.

For the gallery pick, the cursor query can return null. It can also have no row, lack the DATA column (index below 0), or hold a null value. I now check each of these and close the cursor when there is one. If no path comes out, I pass selectedImage.toString() to the crop screen. ImageCropActivity probably needs to open a content URI through the content resolver rather than treat it as a file path. I still need to look at that.

The crop result in case 3 only ran when currentCropType was set, and that field is set only in the action-sheet listener. After recreation it is null and the result is dropped. The sheet also stores the type in SPUtil under "currentCropType", so I accept the result when either the field or the stored value exists. The stored ordinal already takes precedence there.

Settings gets a tv_problem_declare entry that opens the webview route titled 常见问题. It needs a matching view in the layout. The person centre screen has to cope with an answer that arrives after the screen has stopped. Its phone-verification button should be present when the user returns, and failures should hide the dialog. That code still needs a look on my side.

The tests should cover each of these. Sign-in shows the 502 message both for the code request and for the login, and the screen does not finish. The person centre is paused and stopped before the answer lands, then restarted. It must show the verification button, and on resume a network-down or 502 must produce the toast with the latest dialog hidden. One profile test picks from a provider with no path and checks that the crop intent's "path" extra equals the content URI. The same test checks the network-down and 502 toasts on load and after a crop result. Another test recreates the profile after starting the camera with a JPEG written to Constants.PHOTONAME, then delivers the result and expects the crop and upload to go through. Identity, the settings phone and nickname each show the 502 toast, and nickname does not finish. Finally, the settings loop gains the FAQ entry and its title.